Forwarding drawer-button clicks into each fragment's subject takes a bulky anonymous consumer. In the profile screen it also casts every click value to Boolean by hand. The forwarding should be short, match the other drawer-enabled fragments, and keep the same click and lifecycle behaviour.

In ProfileFragment, the drawer button's click stream from observeClicks is bound until DESTROY_VIEW. It is subscribed with an anonymous io.reactivex.functions.Consumer<Object>, which casts each value to Boolean and pushes it into drawerSubject. The sibling fragments do the same with Consumer<Boolean> and no cast. The cast is the odd part. It only compiles because the consumer is typed as Object, and it would fail at runtime only if a non-Boolean ever came through. I am making the same cleanup in the settings, manual and contraindications fragments, and dropping the now-unused Consumer imports in the manual and contraindications fragments.

I'll pass drawerSubject::onNext directly. For that to type-check, observeClicks probably yields Boolean, which the siblings suggest. A bound method reference reads drawerSubject once, when subscribe runs, not on every click. That matches the old behaviour only if the field is never reassigned, which I still need to confirm. The lifecycle comment and the DESTROY_VIEW binding stay as they are. A test should check three things: a click reaches drawerSubject, nothing arrives after DESTROY_VIEW, and a recreated view forwards clicks again without duplicates.